When remote config finishes fetching and activating, the listener should be told the outcome in one consistent way. On success it gets whether new remote values were activated. On failure it gets the exception. Completion handling should not differ between callers.

The remote config code reads flags such as reviewAllowed straight from Firebase.remoteConfig. Turning a finished fetch-and-activate Task<Boolean> into listener calls is probably spread across the call sites, and those sites may treat a null result or a missing exception differently. I want one file-private helper outside the RemoteConfig class, written as an extension on IRemoteConfigListener. A call then reads as the listener receiving the task, and the helper stays out of the class's public surface. Success calls onInitialized with task.result == true, so a null result counts as "not activated". Failure calls onException only when task.exception is non-null.

The call sites that register completion listeners still need a look so they use the helper instead of their own branching. The Task import has to come in as well. One case deserves a look: a failed task with no exception reaches neither callback. A test should pin down three things. A successful true result gives onInitialized(true). A successful false or null result gives onInitialized(false). A failure passes its exception to onException.